Tapping to update the profile on the account screen shows the "update failed" dialog right away, before the request finishes and even when it succeeds. Resetting the account also leaves the loading spinner and its "Resetting your account..." message up forever when the reset fails, with no error shown. Both flows should reflect what actually happened.

In the UpdateProfileTapped branch, the first thing the code does is set the dialog to AccountScreenState.Dialog.UpdateFailed, then call updateUser. On Success it only clears error, and on Error it only sets error, so the failure dialog is shown immediately and stays regardless of the outcome. I'll flip that: reset the dialog to Dialog.None before the call, and only set Dialog.UpdateFailed together with the error in the Resource.Error branch. The Success branch then leaves the dialog at None.

In the reset flow, isLoading is set to true with a loading message, and only the Success path calls fetchUser, which probably clears loading. Any other result leaves the spinner on. I'll keep the use case result in a variable and, for any non-success, turn off isLoading, clear loadingMessage, and set error from response.error when it is a Resource.Error, otherwise keep the current error. That covers a Loading or other result too. Tests should check that no failure dialog appears on a successful update, that it appears on failure, and that a failed reset ends loading and exposes the error without emitting AccountResetSuccess.